The JSON serializers for the Challenge types (the Challenge object itself plus OnVerificationComplete, PayerAuthenticationResponse, ShowVerifyLaterModal and VerifyLaterDialog) get the `__typename` value through an accessor name that probably no longer matches what those model classes expose. Serializing a challenge response should keep working: the `__typename` entry must be filled from the model's actual type-name accessor in every variant. This matters because challenge payloads are written back to JSON, and a broken accessor breaks that path. The written output, including the `__typename` key, should stay the same.

Every `toJson` in ChallengeAdapters starts the same way. It writes the name "__typename", then passes `value_.typename()` to `StringAdapter.toJson`. After that each one writes its own content: a fragment spread into the same object (ActionFragment, PayerAuthenticationFragment, ModalFragment) or named fields such as `acsUrl` and `key`. The weak point is the accessor. The Challenge model classes probably expose the type name as `__typename()`, not `typename()`, so all five call sites reference a name that doesn't line up with the models.

I'll fix the call sites rather than add a `typename()` alias to the models. An alias would leave two names for one value and invite the same drift later. The output stays the same: the key string "__typename" doesn't change, its position as the first entry doesn't change, and what follows it doesn't change, including the fragment writers that add their keys to the same object and the null handling for `acsUrl`. Only the source of the value moves to the model's own accessor.

This isn't a single blanket rename across the codebase. The Marker adapters move from `typename()` to `__typename()` the same way. The Banner, UriActionFragment, CacheEntry, MetricHolder, ListFragment, FlowSubmitAction, TrafficStatsTag, NumberValue and ComponentSizing writers go the other direction, from the `__typename` property to `typename`. The SessionCallback writer in ClearCacheRequest goes from `typename` to `__typename`. So the rule is that each adapter reads whatever its own model declares. I shouldn't assume one spelling holds project-wide. I still need to check the Challenge model sources to confirm `__typename()` is what they declare, and to find any other callers of `typename()` on these types, since those would break the same way.

A test should serialize each of the five Challenge variants and assert three things: `__typename` is written first, it carries the model's type-name value, and the result reads back through the matching `fromJson` to an equal object. For PayerAuthenticationResponse, ShowVerifyLaterModal and OnVerificationComplete, the test should also confirm that the fragment fields land in the same object after `__typename`. For the top-level Challenge, it should cover a null `acsUrl` and check that it is written as an explicit JSON null.